The activity details comments list misbehaves when the activity is refreshed. Passing an activity whose message list is null crashes the adapter. Passing the activity that is already shown puts an extra empty header placeholder in front of the comments every time. The header row can also be left bound to a view that is no longer there. Refreshing should be safe and keep exactly one header at the top.

Right now `getView` builds the header holder only once, when the `viewHolder` field is null. After that it keeps reusing that holder's views. The list can ask for the header with a null `convertView`, or with a recycled view that has no tag, and in those cases we still hold onto the old holder. So `setComment` and the binding work on views that may not be the ones on screen. I'll inflate a new header, and with it a new holder, whenever the holder is null, `convertView` is null, or `convertView` has no tag.

`setActivityInfo` calls `activity.getMessage()` and then does `add(0, ...)` with no null check, so a null list throws. It also always prepends. If the caller hands back the same message list this adapter already holds, the list gains a second placeholder. I'll swap a null list for a new `ArrayList`. I'll prepend only when the list is a different object from `activityList.getMessage()`. This compares identity, not contents, which is fine because a list that is already shown has had its header added.

Tests should cover three things: a null message list gives exactly one placeholder, calling this twice with the same activity leaves the count unchanged, and a null `convertView` for position 0 produces a freshly inflated header.